On the live replay screen, opening another shop's replay page on top of an existing one corrupts the page underneath. When the user goes back and refreshes, it loads and shows the other shop's name, replays and follow state. Each replay screen should keep showing its own shop and its own paging and follow status, however many are stacked.

Right now page, shop_id, status and subscribeState live in LiveReplayActivity's companion object, so every instance shares one copy. initData writes Companion.shop_id and Companion.status from each new intent. A second replay screen opened for shop "3" therefore replaces the first screen's shop_id. Later work on the first screen, such as a pull-to-refresh, reads the shared value and fetches the wrong shop. page and subscribeState have the same problem, because a load-more or a follow toggle on one screen shifts the other's state.

The fix is to make these four plain private instance properties with the same defaults, and have initData assign shop_id and status through this. The companion still holds logDebug, so it stays. References elsewhere in the class to the bare names should then resolve to the instance fields. I still need to check whether any other class reads LiveReplayActivity.shop_id or similar statically, because that code would stop compiling. The test should open a second replay activity for a different shop over the first, clear the first screen's shop name, trigger autoRefresh on its srlMain, and assert that the name returns as the original shop ("老王快餐").